The image-loading classes are hard to read. ImageHandler and LoadTask have cryptic field and parameter names such as async, icb, a, u, h and string. AsyncImageLoader builds debug strings that are never used. The code should say what it means so maintainers can follow it, with behavior left exactly as it is.

In ImageHandler the fields are named async and icb, and the constructor takes parameters a and string. The callback field is always set to null, and the comment says so. handleMessage copies icb, msg.obj and url into locals inside a null check and then never uses them. I'm renaming to loader, callback and url, and using this.-qualified assignments so the parameter names can match the fields. The dead locals in handleMessage go, but the empty null check on callback stays, so the method still does nothing.

LoadTask gets the same renames, and its run now calls loader.fetchBitmap. In AsyncImageLoader, the StringBuilder messages that are built and thrown away are deleted, and the stream variable i becomes input. The byte-by-byte copy loop and decodeFile stay as they are. Behavior should be unchanged: a fetch still posts the bitmap through the handler, and the handler still delivers nothing. No other constructors need to change, because the parameter order is the same.